The play screen's fields have names that say nothing about what they hold. `flag1` actually means "background music is on", `curlevel` holds the selected category index rather than a difficulty level, `heading1` is the category's display name, and `tv1` is the heading TextView. Anyone reading `onResume`, `sound`, `selectKey` or `nextOne` has to trace each field back to see what it means. I want these renamed to match what they represent, so the music toggle and the category handling read clearly. Behaviour must stay exactly as it is now.

Right now PlayActivity keeps four fields with opaque names. `flag1` starts true. `onResume` checks it before starting `ma.song`, and `sound` flips it while pausing or restarting the song and switching the button background between the off and on drawables, so it is clearly a music-on flag. `curlevel` is read from the "categories" extra and drives the two switches, the one in `selectKey` and the one in `onCreate` that pick the word list. It is a category index, not a level. `heading1` comes from the "Values" extra and is written into `tv1`, which is the R.id.heading TextView. In `nextOne` both values are put back into the intent that restarts the activity.

The problem is readability only. "level" suggests a difficulty progression, and "flag1" says nothing. I'll rename them to `musicOn`, `curCategory`, `categoryName` and `heading`. Naming the TextView `heading` lines it up with its layout id. The intent extra keys "categories" and "Values" stay unchanged, even though "Values" is a poor name. They are a contract with whatever launches this activity, probably MainActivity or a category screen, so changing them would mean touching other files and could break the hand-off. Keeping the keys makes this a local, behaviour-preserving edit.

Three of the four are package-private fields (`curlevel` is private), so other classes in the package could in principle reference them. I still need to check that nothing outside this class reads `flag1`, `curlevel`, `heading1` or `tv1` before I rename them. Within the class, every read and write has to change together: the field declarations, `onResume`, `selectKey`, the setup in `onCreate` including the second switch, `nextOne`, and both branches of `sound`. The `musicOn == true` comparison could be simplified, but I'll leave its form alone to keep this a pure rename.

No automated test is really needed beyond the build passing. A manual check should confirm that toggling sound pauses and resumes the song and swaps the button icon, that music does not restart in `onResume` after it has been turned off, and that pressing next keeps the same category and heading text.